Several Robolectric tests that open the home screen (product list, product detail, favourites, shop home, home feed) each have to remember to clear the home list's leftover cards first. The reset should happen once, wherever the app's process-wide state is cleared, so no test can forget it.

Today each test that starts the home activity calls HomeFeedTest.freshHomeList() before AppRun.home(). That helper gets the PreloadListAdapter singleton, gives it an empty ItemList, clears its cache and releases it. It exists because the adapter lives for the whole JVM and keeps the cards of a home another test showed. A first start on a device has none. So the cleanup is repeated per test and tied to one test class. AppRun.newProcess() already resets the app's statics to mimic a fresh process: the UserSession prefs, the ShareMessageManager instance, the click guard and the login observers.

I'll move the home list reset into newProcess() by emptying PreloadListAdapter's static fields "instance", "viewCache" and "appContext" with the existing empty helper. Dropping the instance is closer to a new process than clearing an old one, because getInstance will build a fresh adapter. I still need to check that those field names match the adapter and that nothing else keeps the old adapter. Then I'll drop freshHomeList, its calls in the five tests, and the now-unused imports. The tests should show only the answered cards, whatever ran before.